The editor screen has several lifecycle and saving faults. When the editor is left or destroyed, its background timer keeps running, so ticks can still be posted after the activity is gone. `onConfigurationChanged` hands the framework something other than the configuration it just received. `saveImage` always reports success, even when the canvas is empty or writing fails, so sharing can go ahead with no picture. Its output stream can also stay open after an error. Once the editor is torn down it should post nothing more, and saving should report truthfully whether an image was written.

Right now the teardown path after `showInterstitialIfDue` only sets `timer` to null and then cancels `timerTask`. The `Timer` itself is never cancelled, so its thread lives on. `onDestroy` destroys `adView` and does nothing with the timer. If the system destroys the editor without going through that pause path, ticks can keep posting `pendingActionRunner` to the main looper. I want to cancel the timer both in the existing pause path and in `onDestroy`. Cancelling the task alone, as the nearby comment suggests, does not stop the thread. A test should finish the editor, call `onDestroy` directly, wait past a tick interval, and check that the main looper is idle.

`onConfigurationChanged` calls `super` with `configuration` instead of the `newConfig` argument. That is simply the wrong variable, and I'll pass the parameter through.

`saveImage` ends with a hard `return true`, whatever happened. I'll start with a `saved` flag set to false and set it from the result of `compress` in both the MediaStore JPEG branch and the legacy PNG branch. I'll clear it in the `IOException` handler and return it. An empty canvas then yields false. Callers that share the image probably need to respect this, and I need to look at `shareImage`. The test for an empty canvas should check two things: that no insert was made and that no activity was started.

For the stream, I'll initialise `fos` to null and close it in a `finally`, catching and printing any `IOException` there. That way an exception thrown mid-write no longer leaks the stream. On the normal path this closes the stream a second time. That should be a no-op for these streams, but it's worth confirming for the ContentResolver one.